Several source and test files around the couplers and navigation controller have lines longer than the project's line-length limit, so the style check complains and the code is awkward to read side by side. In the rate coupler these include the abstract demand signature, the long configuration setter, the axis settings accessor and the saved-data loading of the axis limits. Every overlong line in this area should be brought within the limit without changing behaviour, so that the style check passes again and the code stays easy to review.

In RateCouplerBlockEntity the abstract applyDemand signature, the setConfig parameter list with its thirteen arguments, the AxisPd construction in axisPd, and the two one-line if statements that read the "max…Pos" and "max…Neg" limits from the tag each run past the length limit. Nothing is wrong with their logic. The tag loop only assigns positiveLimit or negativeLimit when the matching key is present, and that conditional assignment has to survive the wrapping. The same problem shows up elsewhere: in CouplerBlockEntity's step signature, a section comment and a one-line Javadoc, and in CouplerRulesTest and FixedWingLandingTest, where long device lookups, setConfig calls and asserts overflow.

I'll wrap at natural break points, after a comma or after the assignment operator, with the usual eight-space continuation indent. In setConfig I'll group the kp values, the kd values and the limits so the argument order stays easy to see. I could pull the tag key strings into locals or add braces to the loading ifs, which would read better. But that changes the statements rather than just their layout. I want the result to be purely a whitespace change that a reviewer can confirm at a glance, so I'll leave the structure alone. Breaking the brace-less if after the equals sign keeps the assignment as the single conditional statement. Suppressing or loosening the check is not an option.

Since behaviour must not change, I'm adding no new tests. The existing ones, such as invalidSettingsAreRefusedAndTheRestClamped in CouplerRulesTest (which still exercises setConfig and axisPd clamping) and the landing tests, should pass unchanged. The real check is that the style tool reports no overlong lines in these files. Other files probably have the same issue, so I'll run the check across the whole module rather than assume these are the only ones.